Every Robolectric screen test class carries its own copies of small helpers: laying out a list, reading a row or a text, reading the latest dialog. The copies use different widths and heights, so they drift apart. The tests should share one set of these helpers so every screen test reads lists and dialogs the same way.

QuizTest defines its own static laidOut(RecyclerView). It idles AppSession, measures the list at exactly 1000 wide with an AT_MOST 5000 height, and lays it out at 1000 by 5000. HomeScreensTest and ActivityJobSteps each have their own row and text helpers with other sizes (480 by 8000, 1080 by 4000). Each copy decides for itself how many rows get bound. I am moving these into one package-private ScreenSteps class that every test statically imports. Its laidOut measures at 1080 wide and exactly 20000 high, which keeps long lists fully bound. QuizTest then imports laidOut statically and drops both its local copy and the android.view.View import it needed only for the MeasureSpec calls.

There is a side effect. QuizTest's lists now lay out at 1080 wide and exactly 20000 high instead of 1000 wide and AT_MOST 5000. That should still bind every quiz row, though any test that depends on list height or width needs a look. The quiz tests should still find each question's answers after the shared helper lays out the list.